The shared dialog builder `CommonDialog2` has a name that says nothing about what it is: a bottom-style dialog spec. It should be renamed to a descriptive name and every caller updated, starting with the logout confirmation in `SettingFragment`. The dialogs themselves must behave exactly as before.

`SettingFragment` builds its logout confirmation through `CommonDialog2.Builder()`, chaining `setTitle`, `setContent` and `setSureButton`. Many other places use the same builder the same way. `DeepLinkManager`, `PrivacyDialog`, `DialogScoreManager`, `ShadowSettingDialog`, `ColorPageHelper`, `Questionnaire` and several dialog classes all call `CommonDialog2.Builder()`. The "2" suffix gives no hint of what the class does, and that makes it easy to confuse with `BaseDialog` and the other dialog types in `app.dialog`.

I'll rename the class to `BottomDialogSpec` in the same package and leave the builder API as it is. Then every call site only needs its import and constructor call changed, and nothing in the chained calls has to move. I'm not keeping a typealias for the old name, because it would let the vague name live on. That means every import of `app.dialog.CommonDialog2` has to be updated, including files beyond the ones I touch here. A compile of the whole project will catch any I miss. The dialogs should behave and look the same, so a test should check that the logout confirmation still shows its title, description and action text, and that pressing the action button still runs the logout.